ToggleSelectedVehicle and its sibling suspend lambdas in the rent screen declare their two-argument invoke through a project-specific callback interface, ComposeContentFunction. Other code expects a standard Kotlin two-argument function. These lambdas should present the standard Kotlin function type so they can be passed and invoked wherever ordinary suspend lambdas are accepted.

ToggleSelectedVehicle extends SuspendLambda but implements callbacks.ComposeContentFunction, parameterised over SelectionChange, a Continuation returning Boolean, and Object. Its behaviour does not depend on that interface: it toggles the change's id in the view model's selected indices, restarts booking in the given scope and reports true. The interface is only the type that callers see. Anything that takes a kotlin.jvm.functions.Function2, as coroutine builders and flow operators do, will not accept it. The same mismatch appears in SelectPaymentMethod, ApplyVehicleIndex, ClearSelectedIndex, IntCallbackInvoker and UpdateRentalVehicleFlag, and in the map2 and navigation lambdas, which also use their own continuation types.

I keep the same generic arguments and swap the interface for Function2. For this class only the import and the implements clause change, since invoke already takes two arguments. Callers that were typed against ComposeContentFunction probably need a look. A test should invoke the lambda as a Function2 and check that it returns true and toggles the id.